In the scene editor's device list, a curtain that has no level control highlights the wrong button. After tapping close, close appears dimmed and open appears bright, and tapping open does the reverse. The row should show the button that was last tapped at full brightness and dim the other one, so the row matches what the scene will actually do.

In DeviceSelectAdapter, the curtain row without a level reads `device.status.optInt("state")`. When the state is 1, it sets close to 0.3 alpha and open to 1, and otherwise it does the opposite. The comment just below says open stores state 0 and close stores state 1, and that bindUpDownButtons uses the same pairing. So state 1 means close was tapped, yet close is the button that gets dimmed. The fault is that the alpha branches are inverted. The fix is to swap the two assignments so that state 1 gives close 1 and open 0.3. I am not changing the stored values, because they are what gets sent to the device, and they already agree with the comment and with the other binding.

The test builds a cloud scene containing a curtain whose config has `set_level` false. It opens SceneActivity and waits for two groups in elvDevices. It then finds whichever group holds the child with iv_close and clicks iv_close. After that it re-fetches the child view and asserts close has alpha 1 and open has alpha 0.3. Re-fetching the view checks that the stored state drives the rendering, rather than any transient view state.